This event detail binding class does not build against the standard androidx data binding library. It refers to binding types, helper methods, a field and an `R` id class by names that the library and the generated resources do not provide, and it lacks methods that a concrete binding must supply. The class should compile against the regular library and resources while behaving exactly as it does now: the same 23 slots, the same included bottom-sheet logo layout, the same view-to-slot mapping, and the same pending-binding flow into the header. The sibling binding classes need the same treatment.

The class extends CarouselBinding and describes a 23-slot layout. Slot 0 is the root, slot 1 holds the included `layout_main_bottom_sheet_logo`, and slots 2 to 22 hold views keyed by id in `sIdToViewIndex`. The public constructor collects the slots with `mapBindings` and passes them to a private constructor, which casts each one to its field type. That constructor links the included header back to this binding when the include was found, clears the root's tag, tags the root with this binding and calls `invalidateAll`. Pending work ends by passing on to `headerBinding`. Much of this goes through names whose meaning is unclear: `ViewDataBinding.c_2` and its method `a`, a component type `androidx.databinding.d`, a field `l` on the header, a method `i()`, and ids read from `R.ViewIds`.

None of these names exist in the androidx data binding library, and the generated resource class has no `ViewIds`, so the file cannot compile against the real dependencies. The class is also final and overrides neither `setVariable` nor `onFieldChange`. Both are abstract on `ViewDataBinding`, and unless CarouselBinding implements them, which I should check, the class is incomplete as it stands.

The fix is to write the file against the public API. I will use `ViewDataBinding.IncludedLayouts` with `setIncludes`, take `DataBindingComponent` in both constructors, read ids from `R.id`, link the child through `setContainedBinding` and call `executePendingBindings` on the header. I could instead keep the unclear names and provide aliases for them, but that would create a second copy of the library surface that every binding class depends on. Using the real names means these classes read and work like ordinary generated bindings.

Argument order is the trap. `setIncludes` takes the index of the containing view, then the layout name strings, then the slot indices, then the layout resource ids. The old `a` call took the slot array first and the names last. If I mix them up, the include lands in the wrong slot or fails at inflation, not at compile time. Here it must stay container 0, names `{"layout_main_bottom_sheet_logo"}`, slots `{1}`, and layout `R.layout.layout_main_bottom_sheet_logo`. The call to `setContainedBinding` stays inside the null check on `headerBinding`, so a layout variant without the include still constructs. The slot numbers in the id map must not shift, because the casts in the private constructor depend on them.

This layout has no variables and no observable fields, so `setVariable` returns false and `onFieldChange` returns false. That tells the framework nothing was handled, and it neither re-binds nor claims a variable it does not know. The same rewrite applies to the sibling bindings, such as UserProfileSheetBinding, TimezoneSettingsBinding and AnalyticsBinding, including TimezoneSettingsBinding's two `setIncludes` calls, and any remaining uses of the old names elsewhere need a search.

A test should inflate this layout and check several things. Each id in `sIdToViewIndex` should resolve to the view cast at that slot. `headerBinding` should be non-null and should report this binding as its container. The root's `R.id.dataBinding` tag should return this instance. `executePendingBindings` should run without error and clear the dirty state. `setVariable` with any id should return false. One case should also inflate a variant without the include, to confirm that construction tolerates a null header.